The toolbar code that shows the classroom's live user count is hard to read and maintain. Its event-bus subscription and its signed-in check use short, unclear names whose purpose has to be guessed. The wanted outcome is the same behaviour written against the libraries' documented, readable API: Rx disposables, schedulers and consumers, and the Firebase current-user lookup. Other classes that use the same bus and Firebase calls should read the same way.

Right now `ToolbarHandler` keeps its subscriptions in a field typed `h.b.b0.c.a` and adds to it with `c(...)`. It chains `B(h.b.b0.h.a.b())` and `u(h.b.b0.a.d.b.b())`, then `y(...)` with an anonymous `h.b.b0.d.d_2` whose `b(Object)` method filters for `CountBuilder`. The names say nothing. The same chain in the API helpers carries the comments "subscribe on Scheduler . io" and "observe on Android Main Thread". That tells me `B` is `subscribeOn(Schedulers.io())`, `u` is `observeOn(AndroidSchedulers.mainThread())`, `y` is `subscribe` with a `Consumer`, and `b` is `accept`. Likewise, `mAuth.e()` sits above the comment "User is signed in", so it is `getCurrentUser()`.

I'll map each call one for one to the RxJava 3 and Firebase names so behaviour doesn't shift. Work still subscribes on io and observes on the main thread. The `subscribed` guard, the `CountBuilder` filter and the VISIBLE/INVISIBLE choice for `users_count_tv` stay as they are. I'll use fully qualified names inline rather than reworking this file's imports. That keeps the change small and matches how `BaseActivity` and `ApiRequests` get the same treatment. `BaseActivity`'s `f()` and `d()` become `dispose()` and `clear()`, and `MessagingService` gets the same mapping. I still need to check that the build pulls in RxJava 3 and RxAndroid 3. A test should confirm that a `CountBuilder` posted on the bus reaches the handler on the main thread, and that the count view is VISIBLE only when there is a current user.